The Wi-Fi config request still holds its printer list as app.device.PrinterDevice, while the printer connector interface in cytarex.util now reports discovered devices under a different printer type. Config requests should carry the same printer representation that discovery reports, so callers can pass discovered printers straight through without converting or duplicating them.

Right now ConfigRequest, a WifiMessage, keeps a public final List<PrinterDevice> items from app.device, next to a RequestType (GET_CONFIG_SCHEMA is one value). The constructor stores the list as given, and the class comment says the list is not copied. PrinterConnector.reportDevices also now takes List<PrinterConnection> from com.honeywell.printset.data. Since it does, the two sides use different printer types and the result of discovery cannot go into a config request without mapping. I will switch the field and the constructor parameter to List<PrinterConnection>. That is simpler than writing an adapter between the two types. Nothing else in the class changes.

Every place that builds a ConfigRequest or reads items needs to move to the new type. I still need to check those callers, and whatever handles the Wi-Fi message, because it probably reads fields that only PrinterDevice has. A test should check that a request made from a discovered List<PrinterConnection> keeps that same list instance and its type unchanged.